The pager adapters in the island-change dialog and similar screens keep a per-position cache of weak references to page fragments. Nothing ever reads that cache. Each createFragment also wraps construction in a null check that is always true. This dead bookkeeping misleads readers into thinking pages are reused. The adapters should just build and return a fresh page with its position argument, and behave exactly as before.

In ChangeIslandDialog's adapter, createFragment declares a local fragment set to null and then tests it for null, which always passes. It builds a PageFragment with "extras_arg" set to the position, stores a WeakReference to it in a SparseArray, and returns it. Nothing reads the SparseArray back, so the cache and its guard do nothing. The comment about letting dropped pages be collected suggests a reuse scheme that doesn't exist. A FragmentStateAdapter manages and restores its own fragments anyway, and handing back cached instances would work against that. So I'm removing the cache rather than wiring it up. I'll check that no other member reads fragments before deleting it.

I'm going to return the new PageFragment directly and keep the bundle key and position value the same. Then I'll drop the now-unused SparseArray and WeakReference imports and trim the comment. ChangeDestDialog, DestinationFrag and MonthListAct contain the same pattern, and I'll clean them up together so they stay consistent. A test should pin down that createFragment returns a distinct fragment for each call and that its arguments carry "extras_arg" equal to the position. For the month list, it should carry that month's time instead.